When a picked gallery photo is missing or is not an image, starting a puzzle with it should show the "Load image error!" toast and leave an empty board without crashing. Right now the splitter goes ahead and cuts pieces from an image that never loaded.

In PuzzleSplitter's run, the content-Uri branch hands loading to PuzzleFragment.loadScaledImage. I am making that method return early with a toast when the stream cannot be opened or the bitmap does not decode, so no bitmap gets set. The splitter then carries on and builds the pieces list from fragment.rows and fragment.columns as if a picture were there. That is probably what crashes, since cutting needs the image's drawable. The simplest shared signal, for either branch, is whether fragment.puzzleImage has a drawable after loading. If it has none, I return before allocating pieces, so fragment.pieces stays null. I also close the stream in the other decode branch after decodeStream, since it is never closed there.

A test should pick two files, one that does not exist and one holding plain text. For each it should check that the latest toast reads "Load image error!" and that game.pieces is null. It should also check that a rotated valid photo still loads upright at 512 wide.